The singleton field in AddWaterManager_record is named mAccessManager_record, which looks carried over from an access-record manager. The name misleads anyone reading or searching the code. The field should be named after the class it holds, with no change in behavior.

AddWaterManager_record holds its single instance in a private static field called mAccessManager_record. The instance() method checks that field, locks on AddWaterManager_record.class, checks again, creates the manager, and returns it. The logic is fine. The field name is the problem: it says "Access" in a class about adding water, so it reads like a copy-paste leftover. It also makes it easy to mix this class up with an access-record manager when searching. I'll rename the field to mAddWaterManager_record and update each use inside instance() so the name matches its type.

This is a pure rename. The double-checked locking stays the same, and so does the public instance() signature. The field is private, so no outside code can refer to it, but I still want to look at sibling manager classes that may carry the same leftover name. There's nothing new for a test to check. A check that instance() returns the same non-null object on repeated calls would still cover this.